The Google login task reads its API base URL from AppLogger, the logging class, and gets remote config from the firebase package. It also uses the login response type as a member nested in ApiManager. The same pattern appears in the other network tasks. The base URL should come from the app's configuration holder, and remote config from its own package. The response type should be used directly. This keeps every request task on one clear source of configuration.

Right now GoogleLoginAction builds a new OkHttpClient and Retrofit service on every invoke. It resolves the base URL with StringUtils.resolveUrl, passing AppLogger.getInstance().baseUrl and RemoteConfigManager.getInstance().getApiUrl(). A logger holding the base URL is misleading. The sibling tasks reach the same value in different ways: TokenExpiryCheckAction uses AppLogger.getInstance(), while ApiDefinitions and DeferredAction use AppLogger.getConfig(). So I am moving all of them onto AppConfig.getInstance().baseUrl and importing RemoteConfigManager from its remoteconfig package. The call type becomes the top-level GoogleLoginModelResponse in the same di package, and TokenExpiryCheckAction gets ResponseStatus the same way.

Behaviour should stay as it is. The URL still goes through resolveUrl with the remote config API URL. When no base URL resolves, nothing is sent and the callback is never invoked, and I leave that as it is. The enqueue with GoogleLoginCallback and its arguments stays the same.

I still need to check that AppConfig.baseUrl holds the same value AppLogger exposed. I also need to check that ApiService.loginUser is declared with the new response type, or the call won't compile. Other callers of the nested ApiManager types and of the old RemoteConfigManager package probably need updating too.

A test should pin down two things. With a configured base URL, a login request goes out with the same params and the response reaches the callback. With an empty base URL, no request is made.